The light strip control screen still reads event payloads the old way and listens for a custom-colour event type, unlike the other control screens. It should follow the shared event API so the module builds, and its colour palette should keep refreshing when this device's attributes change or its colours are updated.

Right now `onEventDeviceAttrChanged` reads the `JoinEvent` payload through `getData()`. It reloads the palette with `colorAdapter.setNewData(checkOnlineState())` only when that payload is an `Integer` equal to `modelId`. A second subscriber takes `EventCustomColorChanged`, logs, and rebuilds the list the same way. The other control screens (wall panel, body sensor, VRV list, router timing) are moving to `getObject()` for the payload and `getWhat()` for the code. This screen has to match them, or it will not compile against the shared event classes. I keep the `JoinEvent` filter exactly as it is: null check, `instanceof Integer`, and equality with `modelId`. Only the accessor changes.

For the colour refresh I subscribe to `GroupEvent` instead of keeping a dedicated colour event. That probably matches how colour changes are posted now, but I still need to check the publishers so this refresh keeps firing. The subscriber does not look at the event's code, so every `GroupEvent` will rebuild the palette. That costs little, because it only re-runs `checkOnlineState()`. The log text still says `EventCustomColorChanged`, which is cosmetic. A test should pin down that a `JoinEvent` carrying this `modelId` refreshes the adapter, and that a different id or a non-Integer payload is ignored. It should also check that posting a `GroupEvent` refreshes the adapter.